When a Me response has no "link" field, the profile gets an empty string as its link instead of no link, unlike profile_picture. Separately, creating the shared TokenStore from different handler instances can race and build two stores. Both need fixing.

In the Me callback, `optString("link")` falls back to an empty string when the key is missing, while `profile_picture` already passes null as the fallback. The two absent fields therefore end up different: a missing picture stays null, but a missing link becomes "" and probably gets treated downstream as a real, empty link. Passing null as the fallback for "link" makes a missing link stay null too. I should check whatever consumes `link` and make sure it handles null.

In the TokenStore getter, the double-checked init synchronizes on `this`. TokenStore.instance is shared, so two handler instances can each take their own lock, both see null and both build a store. Locking on SdkCallbackHandler::class.java serializes all callers, and the inner re-check of `TokenStore.instance` then sees a store created by another instance. The comment needs rewriting to describe the class-wide lock. Tests should show that a missing link gives null, and that concurrent getters on separate handlers all return the same instance.